The touch listeners for the main menu labels switch on raw numbers 0, 1 and 3 with odd character-literal comments, so it is hard to tell which touch events they handle. I want the cases to read as named touch actions, with behaviour unchanged, so the code is easier to maintain.

In DownloadTouchListener, onTouch switches on the event action. Case 0 turns the label white. Case 1 builds a SongListFragment titled "下载管理", switches to it through MainFragment.switchFragment, and then deliberately falls through to case 3, which sets the label back to black. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I will use those constants. The compiled values and the fall-through stay exactly as they are. Any other action, such as a move, still goes to default and does nothing. I need to check that MotionEvent is imported in each file, since onTouch receives one but the import may be missing.

MyListTouchListener, ILoveTouchListener and LocalMusicTouchListener use the same pattern, so they get the same treatment. LocalMusic's comment mentions "case 3" and needs updating. PlaylistMenuClickListener also has cases 0 and 1, but those are dialog item indices, not touch actions, so only their stray character comments go. A test should check that pressing whitens the label, and that releasing opens the right fragment and restores black.